The channel login callbacks report results to the manager through names that differ from channel to channel. Some use loginCallback.onLoginFinished, others statusCallback.onActionFinished or onResult. Oppo's token callback should report through the same single status path the other channels are moving to, so every channel signals results the same way.

Today OppoTokenCallback reports a failure as code 1 with the error text through parent.manager.loginCallback.onLoginFinished. On success it reads "token" and "ssoid" from the JSON and passes them to parent.manager.doOppoLogin. If parsing throws, it reports code 4 with "parse json error". The other Oppo, Samsung and Nubia callbacks are switching to manager.statusListener.onChannelResult. The manager's follow-up login step is also getting a new name, and for Oppo that step becomes checkBindInfo. So this class has to follow both renames, or it will no longer compile against the manager. I am keeping the behaviour exactly as it is: the same codes 1 and 4, the same messages, and null defaults for both fields. That means ssoid or token can still arrive at checkBindInfo as null, so the comment should name the new method.

I still need to check that the manager actually exposes statusListener and checkBindInfo with matching signatures. A test should confirm three things. onFailure delivers code 1 with its message. Valid JSON reaches checkBindInfo with the parsed ssoid and token. A parse exception yields code 4 with "parse json error".